The five-blessings view model (`FiveBlessingVM`) no longer fits the shared base module that the other view models have moved to. It still imports the request helper from the old package. It uses callback and annotation types with unclear short names, and it overrides click, parameter and toolbar hooks under names the current `BaseVM` no longer declares. As a result it doesn't build alongside the migrated screens. Please bring it onto the same base module, RxJava and annotation APIs as its neighbours, so the module compiles and the screen behaves as it does today.

Right now this view model imports `RequestHelper` from `lib.shared.base.http`. Its request callbacks are anonymous `g_2` instances, and its non-null parameters carry `@d_2`. It also overrides `onViewClick` and `initParam`, and styles the toolbar with `setTitleText` and `setToolbarBackground`. Sibling view models such as `AddAddressVM`, `AddTreeMerberVM` and the new `BookModifyContentVM` all go through `com.company.base_module.http.RequestHelper` now. They override `onClick` and `initParams`, call `setTitle` and `setTitleBarColor`, and pass `io.reactivex.functions.Consumer` as the request callback. This class is out of step with that, and its overrides probably no longer match anything in `BaseVM`.

The fix is a straight rename to the same surface the neighbours use, not any new logic. The names `g_2` and `d_2` are unclear. From how they are used, `g_2` is a one-method callback with `accept(T) throws Exception`, which is exactly RxJava's `Consumer`. `d_2` sits where a non-null marker goes, so I use `org.jetbrains.annotations.NotNull`, as the other view models do. The `@Override` annotations on `onClick` and `initParams` will make the compiler check those against `BaseVM`, so a wrong name can't slip through unnoticed.

I considered adding an adapter in the base module that keeps the old method names. That would leave two vocabularies side by side, and the other screens have already dropped the old names. So I change the callers instead.

The logging and storage calls change as well. `LogUtils2.debug` becomes `LogUtils2.log`, which the siblings already call. `SpUtils.saveDataValue` becomes `SpUtils.putObject`. I still need to check that `putObject` stores the string under the same "module_syrenix_bean_str" key in a form the existing readers can load. Otherwise cached blessing data written before the update, or read elsewhere, could stop round-tripping.

Everything else stays as it is:
- The click handler still routes `fam_fFBlessing_blessingMore` to `PageRouter.INSTANCE.openBlessingMore()`.
- `initParams` still reads "module_treeId" and "module_title" from the bundle.
- The toolbar still shows the title followed by 《五服》, with a "分享" right text in black on `common_white`.
- Both requests, `sendComment(treeId)` and `fetchAccount("14")`, keep their bodies.
- The static `bindGestureView` binding adapter keeps its `wufu` and `gestureViewBinder` attributes; only its annotation changes.

Other files that still import the old helper package or the unclear callback type need the same treatment, and a project-wide search for the old names should turn them up.

For verification, the module has to compile with these overrides resolved against `BaseVM`. A test should cover a few things:
- Tapping the "more" view opens the blessing-more route.
- Launching with a tree id and title sets a toolbar title of the title plus 《五服》.
- An ok response from `loadBlessing` caches the JSON under the same key.
- That same response fills `blessingBean` from the built matrix.
- A non-ok response from `loadH5Detail` leaves url and name untouched.